The POST form request helper used for history uploads and the analytics senders has a meaningless one-letter class name, and its parameter-map accessor is just as cryptic. Call sites are hard to read and review. They should say plainly what they do: build a form POST and fill its parameters.

Today HistoryActivity builds a `t` from the Volley toolbox package with a URL and two listeners. It then puts the history map into whatever `n()` returns. From the class itself, `t` is a StringRequest fixed to POST. `n()` hands back an internal HashMap that getParams() later passes to Volley. Nothing about either name tells a reader that. The fix is a straight rename of the class to FormRequest and the accessor to formParams(), with the Javadoc updated to match. I'm not adding a wrapper or alias; a second name would only add to the confusion.

Behaviour must not change. The map is still filled before queuing, and the method still declares AuthFailureError, so the try/catch here stays. Every importer has to switch together: UserRegister, UserStore, LogRecordSender, UpdateChecker, TokenUploader, UseTimeUploader, CourseHistorySync, and probably more. Compiling is the main check. A test should pin down that values put into formParams() come back from getParams() and that the method is POST.